The message search screen no longer builds, because the layout it inflates now uses different view IDs. The back button, the search field and the results list must be wired to those views again, so that back closes the screen and pressing Enter runs a search and shows results.

SearchMessageActivity reaches its views through the generated binding for activity_search_message. Today it calls binding.ivIcon to finish the screen, binding.editText to listen for the enter or search action and to read the trimmed query, and binding.recyclerList to hold the search adapter. The layout probably now declares these views as ivBack, etSearch and recyclerView, so the old binding properties no longer exist and the class stops compiling. The behavior itself is fine: the editor action resets pageNum to 1, calls viewModel.searchMessage and returns true, and initView submits a null list so the screen starts empty.

The fix is to rename the references and leave the logic alone. Renaming the IDs back in the XML would also work, but the layout is the one that changed, so the activity should follow it. I still need to check that no other code relies on the old IDs. A quick manual check on a device should confirm that back closes the screen, that Enter shows results starting from page 1, and that the list appears empty at launch.